The follow-up plan tests cover only part of the plan's third tab, 随访项目. They add check items and scales, but nothing checks adding a question, which needs at least one answer, or picking a medicine from the drug list. Nothing checks bringing back a deleted default check item, or adding a key figure, which needs follow-up days and a start time before it can be saved. These flows can break without any test failing. Each should be tested from the refusal message through to the saved plan showing the item after it is reopened.

Today the one section test in FollowTest publishes a plan and opens it. In 检查检验 it taps add, types 血常规, taps done and waits for the 不能输入相同的检查项 toast, all written inline. It then fixes the name, adds a scale, and calls savePlan. Afterwards it reopens the plan by hand and asserts that each section's ll_item_group shows the new item. The new tests repeat these steps: each has an add that is refused with a message, and the question and medicine test then has a save, a reopen and a check per section. So I want to pull both steps out rather than copy them.

For the first step I'll write addRefused. It taps btn_add_item, follows to the editor, types into a given field, taps tv_right, waits for the given toast and returns the editor so the test can go on. For the second I'll fold the reopen and the checks into savePlan and rename it savedWith. It takes the page and the detail, plus pairs of section name and item. After waitForFinish it reopens through openPlan and asserts each pair. The pairs are read two at a time, so an odd count would overrun the array. Every caller passes whole pairs. The old test then ends with a single savedWith call for 检查检验/C反应蛋白 and 量表/WOMAC骨关节炎指数, with the same checks as before.

The question and medicine test covers two things. In 问题, typing only the guide text must be refused with 请创建至少一个答案!. After an answer is added through the dialog (et_input, bt_ok), done must finish the editor. In 用药, the drug data probably loads in the background into shared preferences under PathUtil.SP_HTTP_MEDICAL_DATA. So I wait until that value is non-empty before tapping add, or the list could be empty. Then the test ticks the second entry in ll_category_group and taps the first row of lv_medical. The picker must close, and the saved plan should show 利伐沙班. That drug name depends on the fixture data, which still needs a look.

The other test deletes 血常规 and checks that it is gone. It then opens btn_find_orig_item and waits until ll_main_select has two children. It switches the first one back on and checks that 血常规 returns. For 关键指标, saving a name without days is refused with 请设置随访时间节点. Ticking the third cell of gv_day on the once screen must give 随访开始后3天. Picking the second interval row must show 每周, and saving then asks for 请选择开始时间. Going back to the first row lets it save, and the row shows the days. A small repeat helper opens ll_mydefine_interval, taps a row and asserts that the picker finishes.

The once screen needs a fix of its own. PatientChangeOnceActivity.setFollowUpTime sets the text and adds an OnGlobalLayoutListener every time it is called, and never removes it. The listener resizes the view, so the listeners probably pile up and fire on every layout pass. Under the test driver that could keep re-laying out the screen. So setFollowUpTime should return early when the text is unchanged, and the listener should remove itself the first time it runs.

Edge cases remain. The waits guard against data that loads in the background. Indexes into adapters and groups depend on fixture order. savedWith reopens the plan, so each new item is checked as stored, not only as shown before saving. The key figure test checks only the settings row and does not save the plan.